The weapon/magic menu handler in Ope4 uses a scratch variable named iW0, commented only as "ワーク" (work), for the equipment slot under the cursor. The magic-level temporary is named iW1. These names give no hint of what the values mean, which makes the menu logic hard to follow. The same names appear in the item menu and in the monster HP-meter drawing code. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In Ope4.func, iW0 holds cur_menu_x + cur_menu_y*10. That is the index into player.items and into itemlist.dat and itemlist.text for the slot under the cursor. On row 3, iW1 reads player.items[cur_menu_x+30] and caps it at 4. It is then printed after "Lv." as the magic level. I am renaming iW0 to slot and iW1 to lv. I am only renaming and not adding a helper to compute the index, because the row widths differ between menus: Ope4 uses rows of 10, and Ope5 starts at 40 with rows of 5. A shared helper would risk getting one of them wrong. The indexing expressions, the cap of 4 and the text-building stay unchanged.

The same iW0 appears in Ope5's item menu, where it is also a slot index, so it becomes slot there too. In the Mon classes' HP meters, iW0 holds first the meter width and then the fill value passed to hmeter.paint. I will call it hp there. That name fits the fill value better than the width, but both uses stay inside one local. Other Mon classes that I have not opened probably share this block and still need a look. Nothing should change at runtime. A check should confirm that the menu descriptions, including the Lv text on row 3, and item use still index the same slots.